The settings-screen effect code, including the review-choice logging effect, chains its RxJava pipelines through short, unclear operator names that nobody can read. It needs to read as ordinary RxJava (filter, map, side effect, switch to inner stream) without any change to what gets logged or emitted.

Today LoggingEffect's invoke calls O, f0, J and I0 on the upstream Observable. From the arguments, these are probably filter (keeping choice events via IsChoiceEvent through PredicateAdapter4), map (through PassThroughChoiceEvent), a per-item side effect that runs LogChoiceConsumer, and switchMap into EmptyResult.emptyResult. I am renaming them to filter, map, doOnNext and switchMap, keeping the same adapters and the same order. The result still logs each choice event once and then switches to an empty result. The class also extends a raw Lambda. Giving it Lambda<Observable> makes it consistent with the sibling effects that already declare the type argument.

The same renaming is needed in the sibling effects: SettingChangedEffect, SignOutEffect, SignOutStateEffect, ViewStateEffect and the numbered intent effects. There, Intent types move to SettingsAction, Unit.a becomes Unit.INSTANCE, and Observable.d0 becomes just. Those call sites must compile together with this file. A test should feed a choice event and a non-choice event and check two things: only the choice event reaches the event listener, and the resulting stream emits nothing.